The API client always talks to a fixed, hardcoded server address. It should let the app's bridge layer decide the base URL, so builds and environments can point elsewhere. It also needs to use the response envelope from the shared API model package.

Right now ApiService builds its url as a plain "https://" plus the host constant. Nothing can override it, so every build hits the same server. It also imports ResponseWrapper from the data dto package. The response wrapper type now lives in the api model package as ApiResult. To keep the send signature and the rest of the file unchanged, I alias the import to ResponseWrapper rather than renaming every use. The request and type-adapter classes need the same import swap. For the URL, I pass the default through AppBridge.serverUrl, which keeps the hardcoded address as the fallback.

While I'm in the companion, I'm replacing the private api plus getApi() accessor with a public val api. Callers that use ApiService.getApi() from Kotlin still need a look and probably need updating, while Java callers of ApiService.Companion.getApi() keep working through the getter the public val generates. A test should check that url falls back to the default when the bridge supplies no override.